The launch-analytics code in ExperimentEventCoroutine still reads the activity's preferences through a `preferencesNavigator` property. The other home-screen coroutines and handlers already go through the activity's `getPreferencesNavigator()` accessor. This file needs to do the same so it builds and behaves the same way as the code around it.

ExperimentEventCoroutine reads `activity.preferencesNavigator` twice. Once is for `userDetails.signUpTime`, which is used to work out the whole-day `dayNumber` (null when the stored time is 0). The other is for `appPrefs.adsCampaignType`. The sibling classes are moving to, or already use, `getPreferencesNavigator()`: SplashScreenSaveCoroutine, SplashScreenDataClearer, the DeepLinkHandler extension, PostLoginSyncCoroutine and DeeplinkRedirectHandler. So the property access here is probably no longer the supported way into the preferences object. I'll switch both call sites to the accessor and keep everything else as it is. That covers the zero check, the 86_400_000 ms integer division and the campaign field. Caching the navigator in a local would also work, but it doesn't fit the style of the neighbouring files.

Nothing else in this file should need to change. I still need to check that `getPreferencesNavigator()` returns a type that still exposes `userDetails` and `appPrefs`. A test should check two things. A zero sign-up time gives a null `dayNumber`, and 90_000_000 ms elapsed gives day 1. The campaign value from `appPrefs.adsCampaignType` should still reach the tracked event.